The colour-table helpers and the minimap tile drawer in this class are harder to read than they need to be. Every hue and light bit getter casts its result to byte twice. The drawing routine takes a sixth parameter named only "arg5", and its tag configuration value is held in a variable called "opup". Neither name says what the value is for, and the comments have to refer to "arg5". I want the code to say plainly what these values are. Behaviour must stay exactly the same: same pixels, same icons, and the same throw-or-return outcomes.

Today the small packed-HSL accessors share one pattern. getHueBits, getHueBitsAlt, getHueBitsMasked and invertLowByteAltAxis shift the packed value right by 10 and mask with 0x3f. getLightBits, getLightBitsAlt, getLightBitsOffset and getLightBitsMasked shift right by 7 and mask with 7. Each of them writes "(byte) (byte)" in front of the expression. drawLocation reads the wall, object and decoration tags for one tile and draws them in that order. At almost every branch it checks its last parameter, arg5, against -1235324274 and either throws IllegalStateException or returns. In both the wall block and the object block it unpacks rotation and shape from a local named opup.

None of this is wrong, but it hides what the code means. The second cast does nothing. The comment at the top of drawLocation has to explain that "arg5 must be the one expected value", which shows the name itself says nothing. "opup" is unclear. It is just the result of camera.getTagConfig, with bits 6–7 giving rotation and the low five bits giving shape. So the fix is to name these values after what they are: the parameter becomes guard, the local becomes tagConfig, and each getter keeps a single byte cast.

I am deliberately not touching the guard checks. They look like noise, but collapsing them would change what happens for a non-matching value. Some branches throw and others silently return, and which one fires depends on which tag and shape is reached first. Renaming keeps every comparison and every constant exactly as it is. I also leave the method names alone. invertLowByteAltAxis does not invert anything; it returns the same hue field as getHueBits. Renaming it would reach into its callers, so that mismatch probably deserves its own look later rather than being folded into this change.

On equivalence: the masked values fall in 0..63 and 0..7, so they fit in a positive byte either way. Casting to byte twice is the same as casting once for any int, so the getters return identical results. The two tagConfig locals live in separate if blocks, one for the wall tag and one for the object tag, so they cannot clash, just as the two opup locals never did. Renaming a parameter in Java does not affect callers, because arguments are positional. Variables such as color, rotation, shape, dotIconId and the pixel offsets are untouched.

Beyond the identifiers themselves, the comments in drawLocation that mention arg5 need to say guard instead, or they will point at a name that no longer exists. I should search the method for any other use of opup or arg5 so nothing is left half-renamed. Nothing outside this class should need to change, though I will grep for string references to the old names to be sure.

Tests should pin down that nothing moved. For the getters, packed inputs with known fields should round-trip. For example, a value with 63 in bits 10–15 gives 63 from every hue getter, and 7 in bits 7–9 gives 7 from every light getter, with surrounding bits set to check the masking. For drawLocation, a wall tag with shape 0 or 2 at each rotation should still write the same pixel offsets, such as 1539 for the bottom-right corner of shape 3, rotation 2. A guard other than -1235324274 should still throw IllegalStateException or return at the same first check it reaches today.